The email verification screen still dispatches login events and passes a snackbar argument under names that no longer exist after a rename elsewhere in the module. It should be brought in line with the renamed close, sign-in and back events and the snackbar parameter name, so the flow compiles and behaves as before.

Today EmailVerification collects VerifyCodeEffect values and maps Finish to LoginEvent.Close and OpenSignIn to LoginEvent.SignIn. The top bar's back action sends LoginEvent.Back, and the snackbar host calls SnackbarContent(data = data). The surrounding module is moving to clearer names. The screen class now calls EmailVerification instead of emailVerification and overrides navigate instead of show. LoginEvent probably now exposes Finish, OpenSignIn and GoBack, and SnackbarContent probably takes snackbarData. So this file has to use the new names or it won't build.

The mapping stays one-to-one: Finish goes to Finish, OpenSignIn to OpenSignIn, and the top bar back goes to GoBack. The ShowError branch and the rest of the Scaffold stay untouched. I should grep for any remaining uses of Close, SignIn or Back, and any other SnackbarContent callers with the old parameter name, and check that whoever handles LoginEvent reacts to the new cases. A test should pin that each VerifyCodeEffect, and the top bar back, emits the matching LoginEvent.